The device list view model calls maskQrCode through the utility class QrKt, but the masking helper is now provided from ThresholdQrKt in the same package. The device list needs to keep building the masked QR code shown for each vehicle, so the caller must point at the right class.

Right now, for each device, the view model takes the raw QR code when it is non-null, passes that source to QrKt.maskQrCode, and puts the masked result into the CytaLioDevice together with the icons, the unmasked qrCode and the per-minute price string. The helper's owning class is changing, so the QrKt import and the call are now stale. The fix is to import com.fentetix.core.presentation.utils.ThresholdQrKt and call ThresholdQrKt.maskQrCode with the same argument. This matches what is happening elsewhere, where callers are being moved onto the current helper names in CurrencyKt and TransactionMappingKt. I would rather update the reference than keep a QrKt forwarding shim. I still need to confirm that maskQrCode in ThresholdQrKt takes a String and returns a String.

The rest of the flow stays the same: choosing the qrSource, formatting the price and adding the device. The only question is whether ThresholdQrKt.maskQrCode masks the same way as the old helper. I haven't checked the new implementation, so its behaviour with short or empty codes needs a look. A test should pin down that the masked QR text for a normal code, and for a short one, still matches what the list displayed before. I should also search for any other callers of QrKt that need the same update.